QuadrilateralChecker and its neighbouring classes use their own Coordinate2 point type, while the JTS code they work with (locators, noding, planar graphs) expects JTS Coordinate. Callers end up converting between the two types. These classes should take and return JTS Coordinate directly.

Right now QuadrilateralChecker keeps its four corners as Coordinate2 fields, its constructor takes Coordinate2 values, and getCornerA returns one. The fifth constructor argument, cEnvCentre, is accepted but never stored. Other classes in the package make the same choice. GraphNode extends the JTS geomgraph GraphComponent and overrides getCoordinate. CoordinateSegmentString implements SegmentString. GeometryPair passes points to a PointOnGeometryLocator. All of these sit next to JTS APIs that speak Coordinate, so the separate type only adds friction and probably some copying.

The fix is to use org.locationtech.jts.geom.Coordinate everywhere, not to write adapters. That means importing it, changing field types, parameters and return types, and leaving the logic alone. I keep the unused cEnvCentre parameter so the constructor keeps its arity. Every caller that builds or reads these types has to move over together, and that includes the remaining files still to be checked. A test should build a QuadrilateralChecker from JTS Coordinates and confirm that getCornerA returns the same instance passed as the first argument.